After deleting a realm from its own page, pressing create on the realms list should open a clean create form for a new realm. Today the form object keeps the user and group principals of the realm shown before, so a new realm that is not file based can show users and groups that are not its own. The create form should always start empty.

SecurityRealmForm's reset sets realmClass to the file based realm class and sets extraPrefsMap to a new HashMap. That map has to stay non-null because getExtraPrefs and setExtraPrefs use it without a check. Reset does not touch userPrincipals or groupPrincipals, so they keep whatever the last realm page loaded. The delete from the realm page then returns to the list. A following create reuses the form, and the principals of the deleted realm are probably still there. I clear both to null in reset, next to the other defaults. I do not special-case the delete path, because any create after any realm view has the same problem. I use null and not empty collections, but I still need to check that every reader of these two fields handles null.

The new test creates "doomed" and opens its page. It deletes the realm via securityrealm.do with newState edit, checks that the name is gone from the list, then posts create from the list and asserts that newState is "create". The older delete-from-list test now uses "zgone" instead of "gone", probably so that the realm's position in the list does not depend on the names other tests create. RealmPages.realms stops toggling Security before it looks up the Realms node. That is probably because the toggle would fold an already open tree, which I should confirm.